The product gallery view still depends on old helper packages (a local qualifier factory, a threading mode helper, a navigator-extras helper, an older gallery model and page-finding factory) and on an unclearly named fragment call to register its shared-element callback. The rest of the product detail screen has moved to the shared `app.productgallery` gallery model and to Koin/AndroidX directly, so this view no longer lines up with its binding code. It should compile against the current types, keep its transition behaviour, and its static helper should be callable from Java.

Right now `PoqProductGalleryView` pulls `ProductGallery` from `model`, `findCurrentPageView` from `factory`, and `navigatorExtrasOf`, `QualifierFactory` and `SynchronizationMode` from small wrapper packages. The adapter provider is built lazily with `SynchronizationMode.defaultLazyMode()` and a qualifier from `QualifierFactory.named("GalleryPageAdapterName")`. The generated binding and `ProductDetailLiveData.getGalleryData` now hand over `app.productgallery.ProductGallery`, so the view has to take that type or the gallery binding breaks.

I am keeping edits to the call sites small by aliasing imports. `FragmentNavigatorExtras` is imported as `navigatorExtrasOf`, and `KoinPlatformTools` as `SynchronizationMode`, so `defaultLazyMode()` and the extras call read the same as before. Where the wrapper adds nothing, I use Koin's `named` directly and drop the `QualifierFactory` prefix. The qualifier string stays exactly "GalleryPageAdapterName", because the Koin module that registers the adapter probably looks it up by that name and needs a check. In `registerSharedElementCallback`, the old chain `fragmentManagerOf(context)?.Q1(...)` has an unclear meaning. I replace it with `ActivityHelper.getFragment(context)?.setExitSharedElementCallback(...)`, which plainly sets the exit callback on the hosting fragment. I still need to confirm that `getFragment` exists on `ActivityHelper` and returns the fragment that owns the gallery. The safe call leaves the callback unset when no fragment is found.

The companion's `startImageTransitionFor` gets `@JvmStatic` so that Java code, likely the bindings, can call it without going through `Companion`. A test should check three things: the adapter resolves under the named qualifier, the exit shared-element callback maps the current page's image view, and the gallery accepts an `app.productgallery.ProductGallery` from the binding.